Wi-Fi setup for a camera can report its result more than once. The IC3 completion listener, the periodic configuration check and the timeout can all fire at nearly the same moment, and each of them calls the finish callback. The setup flow then runs its success or failure handling twice, or reports both success and failure. Exactly one outcome should be reported per setup attempt.

Today `stopTimers()` always runs the SDK stop, and per its doc comment it returns true only if at least one timer was still active. Every caller ignores that result. The IC3 `onComplete` listener, the repeating check task and its exception path all call `stopTimers()` and then call `callback.onFinished` no matter what. The timeout task calls `stopTimers()` and then goes on to its own ZOWEE stop/release and failure handling. These run on different threads: the SDK listener thread and the timer threads. So two of them can both get past the stop and both report. The method is also not synchronized, so two threads can each see a timer as still active and both return true.

The fix makes `stopTimers()` synchronized, which turns its boolean into a claim that only the first caller wins. Each path then reports only when it gets true. The check path folds this into `status && stopTimers()` so that the short-circuit keeps timers running while the camera isn't configured yet. The timeout returns early if it loses. I'm reusing the existing return value instead of adding a separate AtomicBoolean, because it already encodes "was still active". I'll update the doc comment to say this. A test should race the completion listener against the timeout and assert that `onFinished` is called exactly once. It should also check that a false status leaves the timers running.